The call kit's countdown timer code is hard to read. The tick interval is a bare 1000L literal, and the onTick callback parameter is named `l`, which says nothing about what the value means. This is a readability cleanup: timer behaviour and log output should stay exactly the same.

Today NECountDownTimer builds an Android CountDownTimer with millisInFuture and a tick interval written as the literal 1000L. The anonymous onTick(long l) logs "onTick " plus that value, sets isRunning to true, and forwards the value to notify.onTick(callId, l) when notify is non-null. The interval means one second, and the parameter is the remaining milliseconds, but neither is obvious from the text. I'll swap the literal for DateUtils.SECOND_IN_MILLIS, which is also 1000L, and rename the parameter to millisUntilFinished to match the framework's own naming. I prefer the platform constant over a private one so readers see a familiar name. This needs the android.text.format.DateUtils import.

Nothing functional should move. The interval value, the log text, the isRunning update and the null check on notify all stay the same. The same renaming is going on in ApiRecorderResultObserver, where param0 becomes result. There's no new behaviour to test, so the existing behaviour is what a test should pin down: ticks roughly once a second, and each tick reports the remaining millis to notify.onTick with the correct callId.